The shared test helper that picks a day from a screen's calendar assumes every screen has a progress bar, so it breaks on screens without one, such as the student timetable. The timetable test still picks its date by hand. It should be able to use the same helper, so date picking works one way across tests.

Today `pick` waits until the root view's `R.id.progressBar` is GONE before it clicks the calendar. Then it waits for a new dialog to show and drives the date picker. The wait calls `getVisibility()` on whatever `findViewById` returns. If the screen has no progress bar, that is a null dereference inside the wait lambda, so the helper fails there instead of picking a date. I want the timetable subject test to call `LeaveTest.pick` with the parent of `todaydate` and tomorrow's date. I'm not sure that layout has a progress bar, so the helper has to tolerate a missing one.

The simplest fix is to treat a missing progress bar the same as a gone one. The wait condition then becomes "no progress bar, or it is GONE". Adding a separate helper or a flag for bar-less screens would duplicate the dialog handling. The timetable test then computes `tomorrow` once and reuses it for both the server fixture and the pick. It should still end by showing Maths and Science and hiding `dnftext`.